Player components that need to follow the signed-in account have nothing to subscribe to. Today they must listen for sign-in and sign-out events on the app's event bus, and that bus may not be set yet. They should be able to observe the selected identity directly, starting with the current one, and they should only hear about real changes. This matters because the account binder must track which account the app runs under.

Right now IdentityProvider keeps the selected account in `current`. signIn sets it and posts a SignInEvent, and signOut resets it to SignedInAccount.SIGNED_OUT and posts events only when someone was actually signed in. All notification goes through `post` on an optional EndpointResolver2 bus set by setEventBus. A subscriber that comes late misses the current state. I'll keep a ValueSubject seeded with SIGNED_OUT and push each selection into it from signIn and signOut. A new `observe(EventMapper selector)` returns the hidden subject mapped through the selector, with distinctUntilChanged. A new subscriber then gets the current pick first, and repeated sign-outs or re-selecting the same id don't fire again. I don't want to reuse the bus because it's optional and sends no replay.

signOut pushes SIGNED_OUT even when nobody was signed in, and distinctUntilChanged absorbs that. The account binder will map with AccountEventSelector to the account id, where "" means signed out. The test should pin down that the binder reads "" at first, then "anna" after signIn, then "" after signOut.